Across the codebase, many expressions carry explicit casts that do nothing. Examples are float casts on values that are already float, object casts on elements of typed collections, and Bitmap casts right after an instanceof Bitmap check. They clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In MenuOptionSystem, storeFramePosStart builds each y coordinate as (float)(height + 10 * pixel_size). It is probably redundant today because pixel_size, or height, is a float, so the sum is already float and the cast adds nothing. The same pattern shows up elsewhere. EnemyAI wraps random offsets in float casts when assigning to float variables. ImgControl casts MM.getBombPoint().get(i) to ObjectBomb. TitleImgControl casts fields to Bitmap right after an instanceof Bitmap test. I'll drop these casts and leave every expression otherwise as it is.

The cast can't simply go in every case. Before removing one, I need to confirm that the operand is already the target type. If pixel_size or height were an int, removing the float cast would hand an int to the PointFloat constructor. That still widens, so the value is the same, but I should check. For the collection casts, the element types have to be generic for the code to still compile. Imports that become unused, such as ObjectMissile and ObjectBomb, go away too. No test needs to change. A build with no new warnings and unchanged layout positions is enough.